The run module's upload endpoints, for photos and for crash files, declare their file parts with a helper form-part type from an unnamed utility package. Retrofit's multipart handling expects OkHttp's own part type there, so uploads don't fit the request code. They should take standard OkHttp multipart parts so that photo and crash uploads work.

Today `uploadPic` and `uploadCrashFile` in `HYRunApiService` take a `@PartMap` of string fields plus `@Part List<MultipartUtils.FormPart>`. A `@Part` parameter without a name is accepted by Retrofit only when it is an OkHttp `MultipartBody.Part` or a collection of them. A custom form-part type would need a matching converter and a part name. The new request class builds bodies with OkHttp's `MultipartBody`, `RequestBody` and `MediaType`, so it should hand over OkHttp parts directly. Keeping `MultipartUtils` would mean wrapping each part twice for no gain.

The fix is to change both signatures to `List<MultipartBody.Part>` and swap the import. Callers that still build `MultipartUtils.FormPart` probably need a look and a switch to `MultipartBody.Part.createFormData`. The `HashMap<String, String>` part map stays as it is. A test should check that a request built from these methods carries each file as its own form-data part with its filename, next to the text fields.